Compressing an image whose file name contains a double quote fails, because the name does not reach ffmpeg intact. Such files should compress like any other. Alongside this, the Excel test data should include a parameter cell that ends in a line break, a realistic input worth covering.

Today `buildFfmpegCommand` builds one string. It wraps each path in double quotes and collapses whitespace runs, and `FFmpeg.execute` then has to split that string again. A quote inside a source name ends the quoted path early, so ffmpeg gets broken arguments, and the collapsing also squeezes repeated spaces inside paths. Escaping quotes in the string would only move the problem. Returning an `Array<String>` keeps each path as a single argument, and the options can still be split at their spaces, dropping the empty piece an absent filter segment leaves. I still want a joined string for `commands` and for the failure message. The compress test should run a file named `say "hi".png` and check that the output name and the probed format and size come out right.

In `ExcelUtilsTest` the multi-line "参数" cell currently ends without a newline. Real sheets often end such a cell with one, so I am adding a trailing `\n` to the fixture. The parsed parameters still need a look, because that line break probably should not leave an empty trailing entry.